Request builders read credentials from the old session class. Most use the raw Session.authorization field, and one uses Session.authorizationHeader(), so different requests can send different Authorization values. Every request builder, photo upload included, should take its token and authorization from one shared session holder. That keeps the authorization header consistent across endpoints.

Right now buildPhotoUpload creates a TokenPayload from Session.token and passes Session.authorization, a plain field, into ApiRequest along with Endpoints.photoUploadUrl, the PhotoSource client and 52. The result is wrapped in a TaggedRequestWrapper with tag 14. The keyword search builder already gets its authorization from a method, Session.authorizationHeader(), so the builders do not agree on where the header comes from. I'm moving this file to app.session.SessionHolder. The token comes from SessionHolder.accessToken and the header from SessionHolder.authorizationHeader(). Using the method everywhere, not a field, means each builder gets the header the same way.

Everything else stays as it is: the endpoint, the cast to PhotoSource, the value 52, the null and the tag 14. Both values are still read at call time, so they must already be set before the call. The same swap is needed in the other request builders, and in the Kotlin ProfileRequestHandler, which uses Session.authToken. A test should check that the photo upload request carries the holder's access token and the header returned by authorizationHeader().